A customer can sign in, get sent to the code-verification screen, back out to the login screen, and then tap "continue as guest." Today that guest still carries the half-finished session the sign-in stored. The home screen then acts on it: it may show a survey, and its sections stay blank or load half-way instead of reading as an empty guest home. Choosing to browse as a guest should always start with no stored session. The home screen should then show a guest's empty state: a blank name, zero points, and each rewards and vouchers section with its own "none yet" text.

On the login screen, the guest link (`txt_guest`) only starts `MainActivity`. Signing in with an unverified account first stores an `AuthTokenField` under `Constants.USER_DATA`, and it then moves to `VerifyAccountFragment`. If the customer leaves the code step, that token stays stored. Going on as a guest means the main screen sees a session that was never verified. The splash drops such a session. The guest path skips that, so I want the guest click to call `viewModel.rushApplication.logout()` before it starts the activity. I could instead clear the token when the customer leaves the verify screen. But the token may still be wanted there, for resending or coming back to the code. Clearing it at the point where the customer picks guest mode covers every way of reaching the login screen.

With no token, `HomeViewModel` now treats the user as a guest. Its fetch methods simply return, so the home listeners never hear anything and the sections stay in their pre-load layout. I want each guest early return to tell the listener it got an empty (null) answer: rewards, privilege cards, all vouchers, and the redeem data. That way the sections render their empty labels. The empty answer also has to hide the "View all" link, which is probably handled in the section views and still needs a look.

The test signs in with an unverified number, presses the toolbar back on the verify screen, taps guest, and waits until `RushViewModel.loading` settles. It then checks four things: no stored `USER_DATA`, no `dialog_survey` fragment, an empty display name with "0" points, and the texts of the four home sections reading "Rewards", "No rewards yet.", "Vouchers", "No vouchers yet.". The test copies the default surveys into backend state so that a leaked session would show the survey dialog.